The two radio-group listeners in RCPASecondClass, for brand availability and brand movement, copy checkedId into a local radioID variable that is used once and serves no purpose. Please remove that clutter so the handlers are easier to read, keeping their behaviour exactly as it is.

In brandAvialablechangeLister, onCheckedChanged assigns checkedId to a local int radioID. It then uses radioID only as the index for brandAvailableArray.get(...). In the brand movement listener, radioID is only used to build brandSelectionMovement by string concatenation with "". In both cases the local is a plain copy of the parameter with no transformation, so I can use checkedId directly and drop the variable. The visibility toggling of AvailableBrandsLayout and noBrandsAvailableLayout, the "YES" comparison, and the Crashlytics log line stay untouched.

I am not trying to fix anything about indexing a list by a view ID. That assumption is left exactly as it was, and questioning it belongs to a separate task. Because this is a pure inline of an unmodified local, there are no new edge cases and nothing outside these two handlers has to change. A test would only need to confirm that both strings are set to the same values as before for a given checkedId.